The signer computes an HMAC over the publicKey text, which is actually a vault item's JSON, and returns that base64 digest. The vault's other writers store items encrypted with the stored key, so this output cannot be read back or handled like any other vault entry. The result should be the item encrypted the same way the other writers do it, still base64-encoded and delivered on the main thread.

At present signAsync loads the raw key bytes for the pin and message (account and device). It hashes the UTF-8 bytes of publicKey with CryptoUtils.hmac, base64-encodes the digest and posts it to the callback on the main looper. A null callback is ignored. An HMAC cannot be reversed, so the stored item is unrecoverable. To match the other vault writers I turn the key into an AES key with CryptoUtils.toAesKey and call CryptoUtils.encrypt on the message bytes. I reuse these helpers instead of writing my own cipher setup so the format (IV handling and so on, which still needs a check in CryptoUtils) stays the same as theirs.

The base64 encoding, the main-thread posting and the zeroing of rawKeyBytes in the finally block stay as they are. I update the class doc and the cleanup comment to say encryption and to rename the buffer that is not cleared. The class name still says "signature" and the method name "sign", and callers probably need a look to confirm they expect ciphertext now. A test should round-trip: decrypt the result with the same key through the existing decrypt path and get the original JSON back. It should also show that a null callback is still tolerated.